Cutscenes 225, 227 and 239 play the wrong content. Each of these scene numbers runs the setup and playback meant for another of the three, so the three are rotated. Players see the wrong boss setup and the wrong sequence of dialogue and movement at those points in the story. Each scene number should run its own intended setup and playback.

In CutsceneScreen, the setup/play pairs are named by scene number. The bodies under those names do not match the scenes they are called for. The pair called 227 sets up a single boss animation and opens with an advanceDialog step; that content belongs to scene 225. The pair called 239 sets up two boss animations and starts by moving the hero with moveHeroX(3, 110); that belongs to 227. The pair called 225 sets up the linh actors and waits for event 1; that belongs to 239. Whatever dispatches by scene number therefore lands on the wrong bodies.

The simplest fix is to rename the three method pairs so each name matches its content. I could rewire the dispatch instead, but the dispatch is probably a plain number-to-method mapping, and the bodies carry no other identifier, so leaving wrong names in place would only confuse the next reader. Setup and play must move together: if one half of a pair is renamed without the other, the actors set up will not match the steps that drive them. The bodies themselves stay as they are. The callers probably keep working without edits because the set of names is unchanged, but they still need a look. A test should trigger scenes 225, 227 and 239 and check that each opens with its own actors and its own first step.